When we trace variables through a program, we have no way to turn a condition or assignment subtree of the AST back into readable text. We need one line of C-style code for such a subtree, like "A == 1 && B != 2". After level-88 condition names are expanded, a comparison against several values should read as "X in ['A','B']" or "X not in [...]". Parenthesised parts and negations must keep their grouping. Without this, the conditions that guard a traced variable cannot be shown or compared.

Today an ASTElement can be walked and queried, but nothing renders a subtree as program text. The level-88 rewrite in CommonCobolUtils turns a condition name into an eq-compare element. Its children are the parent identifier and either a single value or a group of values. The translation map rewrites "text" attributes. So the tree already holds what an expression needs, and only the rendering is missing. I'll add a recursive method on ASTElement that takes a TreeResolverConfig. For now the method only passes the config down to its children, so options can be added later without changing callers.

I'll use a small static table mapping element names (and, or, eq-compare, ne, lt, le, gt, ge, eq-assign) to C-style operators. This is simpler than a switch per operator, and the name alone decides the symbol. An operator element is rendered as first child, operator, last child only when it has more than one child. Any middle children are ignored, so I'm assuming these nodes are binary. An operator element with a single child falls through to the default form: its text followed by the child. When the last child is a group, eq-compare becomes " in " and ne becomes " not in ". Other operators keep their symbol. A group joins its children with commas inside square brackets. left-parens and left-bracket wrap their children in parentheses, not wraps them in "!(...)", and any other element gives its non-empty text and then its children, separated by spaces. That default relies on getAttribute returning an empty string rather than null, which I should confirm.

Tests should cover a single-value and a multi-value level-88 expansion, ne against a group, nested and/or inside parentheses, a not, a leaf with no text, and an operator element with only one child.